The table's sticky header composable and several related content lambdas type their modifier locals, fields and constructor parameters as the opaque `u1.s_2`, even though every one of them is an ordinary Compose modifier. The values come from standard modifier builders such as size, padding and background, so the code could say `Modifier` but does not. This makes the code hard to read and to review, because it hides what flows through the layout. I want these declarations to use `androidx.compose.ui.Modifier` consistently across the sticky header and its sibling files. Runtime behaviour must not change.

In `StickyHeaderContent`, the header body builds a chain of modifiers, and each local is declared as `u1.s_2`. These are `nodeModifier` from `u1.a.c`, `topDivider` sized to `dataColumnsTotalWidth`, `background` painted with the palette's ripple color and `RectangleShape`, and `padded` with the data start and end padding and a 6.0 bottom. Only `baseModifier` is already typed as `Modifier.Companion`. Every value is produced from a `Modifier` and passed on to functions that take a modifier, so the odd type name is probably just a less readable spelling of the same interface. What the name refers to is unclear. Sibling files have the same problem: `DataItemContent`'s `rowModifier` and `sized`, `FooterLambda`, `StyledContentLambda`, `LayoutDispatchLambda`, `MeasureContent` and `ItemContentLambda`.

I will change only the declared types and leave every expression on the right side as it is. Deleting the annotations and relying on inference would also remove the noise. But explicit `Modifier` types document what each step is, and they keep the Java classes, which have no inference for fields and constructor parameters, consistent with the Kotlin files. Wrapping or converting values is unnecessary, because the values already are modifiers.

The risky spots are the Java files. Their public fields and constructor signatures change type, so every caller that passes a modifier into `StyledContentLambda`, `LayoutDispatchLambda` or `MeasureContent` needs a look to confirm it still compiles. That matters most where two constructors are told apart only by their parameter lists, as with the trailing `byte` in `LayoutDispatchLambda`. Any `u1.s_2` import that becomes unused should go, as in `FooterLambda`. `StyledContentLambda` must gain the `Modifier` import. In `DataItemContent`, the `if`/`else` that yields either a background modifier or `baseModifier` must still type-check against `Modifier`. Other files still referencing `u1.s_2` probably need the same treatment.

A test should show that rendering is unchanged. The sticky header should still be `contentWidth + headerTopPadding` tall, keep its 6.0 bottom padding and its full-width top divider, and data rows should keep the `displayOrder` height and leave rows with a null background unfilled. A clean compile of the whole module is the main check.